The low-battery dialog that pops up in PlayWithFriendsFragment (and in several other screens) stays attached after the screen's view is torn down. This can leak the window or crash when the fragment goes away while the dialog is still up. Each screen should close its own low-battery dialog when it goes away.

Right now showBatteryLowDialog builds a full-screen Dialog from requireContext() and shows it, keeping only a local reference. The fragment has an isDialogShown flag but nothing that points at the dialog itself. So when onDestroyView runs, which today only unregisters the "opponent-disconnect" socket event, the dialog is left showing. Its window still holds the old context. That is the usual source of a leaked-window error, and of touches on a dead view when the user taps a button.

I'll keep a nullable field holding the current dialog and set it as soon as the dialog is created. In onDestroyView I'll dismiss it and null the field before the existing cleanup. Dismissing a dialog that is already closed does nothing, so I don't have to track whether the user already closed it. I'm choosing onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. Clearing the field also stops it from holding the old context.

The same fix is needed in the other screens that show this dialog. Activities do it in onDestroy, and fragments in onDestroyView.

A test should show the dialog, destroy the fragment's view, and check that the dialog is no longer showing and that nothing leaks.